The order-listing screen's date handling and status filter code use numbered names that say nothing: pYear1/pMonth1/pDay1, pDateSetListener1 and updateDisplay1 for the "to" date, and strUrl1 through strUrl4 for the four status branches. A reader has to trace usage to learn that the "1" fields hold the end of the range and that the four URL variables are one concept repeated. Rename these so their purpose reads at a glance, with no change in behaviour. The sibling product and distributor screens have the same kind of numbered naming in their dialog-inflation code.

The activity keeps two dates' worth of fields. pYear, pMonth and pDay back the "from" picker. pYear1, pMonth1 and pDay1 back the "to" picker. Both sets start from the same Calendar instance in the setup code. The "to" set is written by pDateSetListener1, which also calls its own private updateDisplay1. Both build a zero-padded dd-MM-yyyy string and put it into edtToDT. onCreateDialog's case 2 builds a DatePickerDialog from pDateSetListener1 and the "1" fields. Nothing about the suffix "1" tells the reader that this is the end of the range. The only clue is the edtToDT target and a log string.

I rename the suffix to "To" everywhere: pYearTo, pMonthTo, pDayTo, pDateSetListenerTo and updateDisplayTo. That pairs with the edtToDT field and the "todate" log message. I considered a "From"/"To" pair and renaming the unsuffixed fields too. That would touch far more lines, including the "from" listener and its display method, for little gain, since the unsuffixed set already reads as the primary one. This keeps the work scoped. The private method lives inside the anonymous listener class, so its rename is purely local. Every reference to the fields has to move together: the listener body, the nested display method, the initialisation block and the case 2 dialog construction. Missing any one of them would fail to compile, so the compiler catches a partial rename.

The status filter dialog has four branches keyed on sts: "approved", "Disapproved", "In Process" and "Dispatch". Each declares its own strUrl1 to strUrl4. Each fills in the id, type, page and status placeholders of the same order_detail.php template and runs a JSONAsyncTask. Each variable lives only inside its own if/else block, so the numbering avoids no real collision. One name, strUrl, works in all four. The obvious bigger step is to fold the four branches into one that maps sts to the status token. I hold back from that. The "In Process" branch sends "In+Process", not the raw sts value, and the other branches send fixed literals even though equalsIgnoreCase matches sts in any case. A merge would have to keep that mapping exactly, and it stops being a pure rename. I keep the branch structure and the literal status strings as they are.

The edge cases are only about preserving behaviour. The string literals, the placeholder order and the padding logic (mth "0" when month+1 is below 10, dth "0" when day is below 10) must stay byte-identical. The dialog still dismisses after whichever branch runs. The "from" listener and fields are not touched. I should also check that no other class or XML attribute refers to these fields by name. They are private, so that is unlikely, but worth a search.

The same cleanup belongs in the product and distributor activities. There each dialog block declares a LayoutInflater named lin1 just to inflate one layout. There, lin1 becomes dialogInflater. Those are local variables in separate blocks, so the rename is safe per block.

There is little to unit test in a rename. The useful check is manual or instrumented. Opening the "to" picker should show today's date. Picking a date should fill edtToDT with the padded dd-MM-yyyy text. Each of the four status choices should still request the same URL with "approved", "Disapproved", "In+Process" or "Dispatch" as txtstatus.